The settlement-price detail adapter calls its base adapter, view holder and SuperTextView through short, unclear method names such as a, b, h, r and p. That makes the binding and click code hard to read and review, and it does not line up with the named adapter and text-view API the sibling settlement adapters are moving to. I want this adapter to use the libraries' readable public method names throughout. Rows, labels, colours, the rate-tier button's visibility and both detail clicks must behave exactly as they do now.

Today the class already extends SuperAdapter<BPListBeanGroup2>, but everything inside it uses cryptic names. Binding is an override named a(holder, viewType, layoutPosition, item). Views come from holder.a(...). The context comes from p(). The team title is set with stv_agentShowName.b(...) and the button labels with h(...). Click listeners are attached with a(new SuperTextView.m() {...}), and a child adapter's items are read with r(). Nothing here tells a reader that a is the bind hook or that r returns the child adapter's data list. The sibling adapters are being moved to the same readable API, so this one would stay the odd one out.

My approach is a straight rename onto the real method names, with no change to logic. The bind override becomes onBind. holder.a becomes holder.findViewById, the same call SettleMentPriceAdapter uses for its views. p() becomes getContext(), used for the colours, for View.inflate and for building SettleMentPriceDetailedChilditemAdapter2. The title's b(...) becomes setLeftString, and the two h(...) label calls become setRightString. The listener type SuperTextView.m becomes SuperTextView.OnSuperTextViewClickListener, and a(listener) becomes setOnSuperTextViewClickListener. r() on the child adapter becomes getData(), in both the settlement-price click and dispatchRateClick. I am keeping the explicit cast on the stv_rate lambda so the target type stays obvious.

I considered restructuring while I am in here, for example by giving both clicks one shared handler, since the anonymous class and dispatchRateClick do almost the same thing. I decided against it. The goal is readability and API alignment with no behaviour change, and a pure rename is easy to check line by line against the other adapters getting the same treatment. Folding in logic changes would make any regression harder to spot.

The behaviour has to survive exactly. ll_agentShowNameRoot.removeAllViews() still runs first, so recycled rows do not pile up child blocks. The null item check still returns early. The rate button still shows only when the first bean's getMultiRateFlag() is "1". Both clicks still return early when listener is null or when the child adapter's list is empty, and they still report only the first bean's getAgentShare() or getMultiRateShowBeans(). They pass the layoutPosition captured when the row was bound. The unchecked bpListBeans.get(0) stays as it is; an empty entry list would still throw there, and that is a separate question. I need to check that getData() on the child adapter returns the same list that r() did, because both click guards depend on it.

Beyond this file, SettlementPriceAdapter2 and BpGroupAdapter move from the l.b.a.q_2 base and l.b.a.r holder to org.byteam.superadapter.SuperAdapter and SuperViewHolder, with the same renames. Their holder lookups become findViewById or getView. Any subclass or caller that still overrides or calls the old short names would break or silently stop being invoked, so I still need to search the project for remaining a(...) overrides and old SuperTextView calls. A leftover a override with @Override would fail to compile. Without the annotation it would simply never be called, and that is the risk to rule out.

A test should bind a group with two map entries. It should check that the root holds exactly two child blocks after a second bind of the same holder. It should check that the title span contains the team name followed by "(不代理可不勾选)", and that stv_rate is visible only for flag "1". For the clicks, it should check that onAgentShareSelected and onMultiRateSelected receive the entry key, the bind position and the first bean's lists. It should also check that neither fires when no listener is set.